A QR code built with an org signature shorter than the full 64-byte slot (tag plus 63 bytes) does not come out as a valid code. Building with such a signature should still produce a code that passes verification, because signatures of varying length occur.

Today QrTrans writes the org and user signature length bytes as the signature length plus one. Yet checkFormat accepts only 65 there, and the block that follows is always padded to SIGN_LEN. So a short signature writes a length the parser rejects, even though the padded block is laid out correctly. I will write SIGN_LEN + 1 for both length bytes so they describe the block actually written, and keep the patchRight padding that holds the later offsets fixed.

Nearby code has related problems. In ByteOpr, one padding routine copies the source to offset 0 and then fills the front of the target with the patch byte. The source should probably go at the end, at targetLen - cpLen. In QrPay, userSign and orgSign are allocated one byte longer than the copied length, which leaves a stray trailing zero, so I will size them at length minus one. The test truncates org_sign_hex to 128 hex characters, builds the code, and asserts that verify returns non-null.